Screens opened through the Robolectric test host keep their windows hidden, which never happens on a device. Some packing submit screens only fill in their content once their window becomes visible, so tests cannot drive them. Tests need a way to make an opened screen's window visible the way a device does.

ModuleScreens.open builds an activity with Robolectric.buildActivity, runs setup() and idles, and next() opens whatever screen the app starts next. Neither of them marks the window as app-visible. On a device the window manager does that. Screens such as PackingSubmitActivityV2 and PackingReportSubmitActivity probably fill ll_root only once the window is shown. In that case the tests waiting for a group child would hang or fail.

I'll add a small helper, shown(activity). It takes the decor view's parent, the view root, and calls its dispatchAppVisibility(true) reflectively, then idles. It returns the same activity so it wraps host.next() inline. Reflection keeps this independent of Robolectric shadow APIs. The call is opt-in so existing tests keep running as they do now. The packing and packing-report tests should pin this down: once the screen is shown, the submit groups appear and packing proceeds to PackingPrintActivity.